The phone-number token callback is out of step with the rest of the auth callbacks. It still implements the old callback interface with `onError`, sets the token through the old request setter and routes through the old repository sign-in call. Today it doesn't fit the shared listener contract. It should use the same names and flow as its sibling callbacks so the phone sign-in path compiles and behaves consistently.

At present `TokenCallback` implements `AuthCallback<zzwv>`. On success it reads `result.y()` and puts that into a `SignInRequest` through `setAccessToken`, along with the phone number. It then calls `AuthRepository.submitSignInRequest`. Errors come in through `onError`, are mapped with `StatusMapper.toStatus` and passed to `callback.onFailure`. The sibling callbacks such as `FirebaseSignInCallback`, `FirebaseAuthCallback` and `StatusCallbackAdapter` are moving to `AuthResultListener`. They use an `onFailure(String)` method, and `FirebaseSignInCallback` and `FirebaseAuthCallback` store the token with `setIdToken` and hand off through `AuthRepository.updateProfile`. This class has to follow, or it no longer satisfies the interface that `PhoneAuthCallback` now delegates to.

I am keeping the behaviour the same and renaming to the shared contract. I am not adding an adapter around the old names, since every other callback is moving too. The callback still passes itself as the last argument to `updateProfile`, which means the repository has to accept an `AuthResultListener` there; that is worth checking. A test should check two things. First, the `y()` token ends up in the id-token field with the phone number intact. Second, `onFailure` delivers a mapped Status to the caller.